The download settings callback cannot be handed directly to the androidx preference and activity-result APIs. It answers to project-local callback shapes, so it is neither a real preference click listener nor an activity result callback. It should plug straight into the framework, still branch by kind, and report clicks as handled.

Today DownloadFragmentCallback implements ResultCallback and a local PreferenceClickListener. It exposes handlePreference, which returns void, and handleResult. Both switch on kind, and the default click branch shows a DownloadPathDialog. Those method names don't match the interfaces they claim to satisfy: ResultCallback declares onResult. The click side has no boolean result either, so a preference row can't take it as its listener.

I'm making the class implement Preference.OnPreferenceClickListener directly. handlePreference becomes onPreferenceClick, returning true after the switch so every branch counts the click as consumed. handleResult becomes onResult. ResultCallback is being changed to extend ActivityResultCallback<Object> and forward onActivityResult to onResult, so the class works as a launcher callback without adapter wrappers. Implementing the framework interface directly is simpler than keeping a local listener type and bridging it. AboutPreferenceClickListener gets the same treatment. Whatever still registers these callbacks, or calls handlePreference or handleResult, probably needs a look. A test should check that each kind runs its branch, that onPreferenceClick returns true, and that onActivityResult reaches the right result branch.